The home screen fragment and its neighbours carry noise that makes them harder to read and easy to misread. Android version checks compare against bare numbers. Dialogs are stored in locals that are never used, sometimes behind pointless casts. A stray read of `MainActivity.ishome` goes unused. Worst, the update check gets the installed version through a helper called `getPackageName`, which suggests a package name is being compared. I want these files to say what they mean, with the helper named for what it returns (the versionName), and with no change in behaviour.

In this fragment, `goToSet` and `isNotificationEnabled` branch on `Build.VERSION.SDK_INT` against the literals 21 and 19. The first check uses `>=` for 21, the second uses `==` for 19, and there are two `>= 19` checks when the code reaches for `AppOpsManager`. Readers have to remember which release each number means. Swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` keeps every comparison operator exactly as it is, including the `==` on KitKat. The branches therefore fire on the same devices, and the intent becomes readable.

The four `DialogUtils` sites, for binding a phone, logging in (twice) and real-name verification, each assign an anonymous subclass to a local `dialogUtils` that nothing reads. Three of them also cast the result to `DialogUtils`, which it already is. The dialog probably does its work from its constructor, since nothing else is ever called on it, so constructing it is all that matters. I keep the `new DialogUtils(...) { ... }` expression with its overrides and drop only the local and the cast. The same reasoning covers `boolean ishome = MainActivity.ishome` in `onEventMainThread`. It is read and then discarded before the field is set to true, and reading a static field has no side effect, so it can go.

The real source of confusion is the version comparison. The code parses the server's `new_version` into `versionNum`, then fetches the local version through `WHelperUtil.getPackageName`. According to its own doc comment, that helper returns `versionName` and returns "" when the name cannot be read. The name clashes with `Context.getPackageName()`, which the helper itself calls two lines later. I am renaming it to `getVersionName` rather than adding a second correctly named method next to it, because a leftover misnamed alias would keep inviting misuse. The rename means every caller across the project has to move with it. I still need to search for every remaining reference to `WHelperUtil.getPackageName` so nothing is left failing to compile. The method body stays untouched, so the empty-string fallback still steers this fragment into its `TextUtils.isEmpty(code)` branch that sets `locatNum` to 10000.

The same tidy-up fits the related screens. In `LoginActivity`, `text2` is computed from `getString(R.string.logining, msg.obj)` and never used, and the toast later builds its own message from `mLoginText`. The gender variable `giser` reads better as `sex` both in the handler and in the `loginAter` parameter. It still carries "1" only for "m" and "2" otherwise, and it is passed in the same position to `W_RequestParams.loginThree`. In `VideoFragment`, the `findViewById` cast to `IjkVideoView` is redundant. The callback parameters named `gameTitleBean` are actually a `WeiduBean` and an `ActivityRenZhengBean`, so a plain `bean` is less misleading.

On edge cases: none of the renames touch string keys, request parameter order or URLs, so what goes to the server is unchanged. Removing `text2` loses no side effect beyond formatting a string nobody reads. In the dialog branches, the `doClickRight` bodies that build `mIntent` and start activities must stay exactly as they are.

There is little new behaviour to test. The one thing worth pinning down is `WHelperUtil.getVersionName`: it should return the installed `versionName` and "" when the package lookup fails, since the update check's fallback depends on that. Beyond that, the project compiling cleanly with no remaining reference to the old helper name is the main check. A quick manual pass over the notification settings shortcut and the login and verify dialogs would confirm they still appear and navigate as before.